The phone-number change sheet in the OTP flow no longer compiles against the current analytics and adapter APIs. The tracking call still passes the old snake_case event fields. The country-code adapter and the change-number callback also still use setter-style calls and non-null types. Bring this sheet in line so the OTP flow builds and still reports the "Phone Number Changed" event.

Right now addChangePhoneNumberTracker builds TrackerEventParam with page_type, event_source, event_category, event_action, event_label, form_module and event_name. The other call sites (the saved-properties presenter, VerifyPhoneActivity) now pass enumPageType, eventCategory, eventAction, eventLabel and firebaseEvent, so I map those one-to-one. event_source ("otp_enquiry") and form_module have no matching parameter there. I plan to drop them rather than invent new fields, but I should confirm nothing downstream still relied on them. "otp_form_submitted" moves to firebaseEvent.

In showCountryCodeDialog, CountryCodeAdapter now exposes a listener property, the same as the verify-phone dialog uses, so setListener becomes a plain assignment. OnChangeNumberListener.onSaveNumber moves to nullable String? parameters. That breaks every implementer, VerifyPhoneActivity probably among them, and each override needs to accept nulls before using the values. A test should confirm the tracker fires with category "OTP Interactions", action "Phone Number Changed" and label "OTP-Verification". It should also confirm onSaveNumber still delivers the code and number the user entered.